When a client action request comes in without the newObjKind parameter, ClientActionBean throws a NullPointerException instead of reporting the missing-parameter error. When no info objects are loaded, setting the update timestamps also fails. Both cases should be handled without crashing.

Today the code casts validatedRequestData.get("newObjKind") to ValidParameter and calls getStringValue() on it in one expression. If the request never carried that parameter, get probably returns null and the call throws a NullPointerException before the existing check for a null or empty kind ever runs. That check already throws the ErrorMissingInfoObjectIDParam resource exception, so the fix is to pull the parameter into a local variable and treat a null parameter as a null kind. The missing case then falls through to the proper error instead of needing its own error path.

In setUpdateTimeStamps, the early return currently covers only a non-null deltaStore. With infoObjects null, the rest of the method presumably dereferences it. I extend the same guard so that lastUpdateTS is cleared and the method returns. Tests should cover a request without newObjKind, which should yield the resource-string exception, and a bean with null infoObjects and null deltaStore, which should leave lastUpdateTS null.